The builder accessors for the placesheet creative format list and the previously shown search ad location list still cast `instance` to `TactileAdsParamsProto` before delegating. The cast adds noise and probably triggers redundant-cast warnings. These getters should read like the neighbouring accessors, with unchanged behaviour.

In the builder, `getPlacesheetCreativeFormatList` and `getPreviouslyShownSearchAdLocationList` cast `instance` to `TactileAdsParamsProto` and then call the message's getter. The second one wraps the result in `Collections.unmodifiableList`. If `instance` is already typed as `TactileAdsParamsProto` in the builder's base class, which the builder's generic parameters probably ensure, the cast does nothing at runtime. It is only clutter that a compiler or linter flags as redundant. I still need to confirm the declared type of `instance`, because if it is a supertype, removing the cast breaks compilation.

I am keeping the change minimal: I drop the cast and leave the rest of each method alone. That includes keeping the unmodifiable wrapper on the search ad location list, so callers see the same list semantics as before. Other accessors in this file, or in the files changing with it, probably carry the same cast and should get the same treatment. Since behaviour does not change, the test that matters is that the project still compiles. Existing builder tests should show that both lists return the same contents, and that the location list still rejects modification.